In TestActivity, the helpers SaveUser and booleanHomepage carry needless temporary variables. SaveUser copies its parameter into a local before saving it, and booleanHomepage stores a result only to return it. They should be tidied to read plainly, with their behaviour left as it is.

SaveUser copies user_key into a local userkey, then puts that local into a ContentValues under the "user_key" column and passes it to db.updateUserInfo. The comment there says that column is the only one in the update. booleanHomepage declares a boolean, assigns it from db.existData("HomePagePosting"), and returns it. Neither temporary adds meaning, and the inconsistent indentation in booleanHomepage makes it harder to read.

I'll use the parameter directly in the put call and return the existData result directly. I'm not renaming the methods or the parameter, even though SaveUser's capitalisation and the name booleanHomepage are unusual, because callers elsewhere probably depend on these names, and that would be a bigger change than cleanup. The column key, the single-column update, and the table name passed to existData all stay exactly as they are, so nothing outside these methods needs to change. Any existing test only needs to confirm that updateUserInfo still receives just the user_key value and that booleanHomepage still returns what existData reports.